The report detail callback for the dralaRa screens still calls shared helpers by their old, unclear names: a text-setting helper on CommonUtils, an address formatter on CommonHelper, and a string-equality check on a class called k_2. Other screens are moving to the project's current, readable helpers. This callback should do the same, so that it builds against the reorganised helper code and reads clearly. Nothing the user sees should change: submitter and handler fields, order number, capacity, construction team, address and the question-picture list should look exactly as they do today.

Today the callback fills the submitter block (order number from activity.reportId, submitter name, create time, department, mobile), the associated-order block (design capacity, construction team, address) and the handler's phone. It does this through CommonUtils.showText. The address comes from CommonHelper.formatAddress, built from region, city and installer address. The question-picture check treats a null string, an empty string, or one equal to "[]" as "no pictures", and the "[]" comparison goes through k_2.a. None of this logic is wrong. The problem is the names the callback depends on.

The shared helpers are being consolidated. In the other callbacks and adapters I am touching, CommonHelper imports give way to app.base.common.util.StringUtils2, and k_2 calls give way to kotlin.jvm.internal.Intrinsics (areEqual, stringPlus, checkNotNullParameter). The adapter's CommonUtils import moves to app.common.CommonUtils. This file already imports app.common.CommonUtils, so only the method name changes there: showText becomes setTextSafe. If I leave this callback on the old names, it is probably the one place still tied to them, and it breaks once they go.

I want a mechanical rename, not a rewrite. I could inline the null/"[]" check with String.equals, or format the address by hand here. That would split the same behaviour across two code paths. The other files route everything through the shared helpers, so I keep every call site and argument as it is and change only the target: setTextSafe for each text field, StringUtils2.formatAddress with the same four arguments (activity, region, city, installer address), and Intrinsics.areEqual for the "[]" test. The fields still bound through UiHelper (acceptor department and the like) and the direct setText on the question description stay as they are.

Edge cases depend on the new helpers matching the old ones. Intrinsics.areEqual is null-tolerant, and the null check before it short-circuits anyway, so the picture-list logic is unchanged. The capacity line passes null into the format arguments when getDesignCapacity is null, and the rename must not alter that. Several values can be null: submitter name, mobile, create time, acceptor mobile. setTextSafe must handle null the way showText did, whether that means an empty string or some placeholder. I still need to check its body. The same goes for StringUtils2.formatAddress: I need to confirm it joins the parts and handles missing parts exactly like CommonHelper.formatAddress. If either one differs, the screen changes quietly.

Beyond this file, every other caller of showText, CommonHelper and k_2 has to move in the same pass, or the old definitions can't be dropped. That includes the order detail callback and the adapters that are also changing. The import block here loses CommonHelper and f.q.c.k_2 and gains StringUtils2 and Intrinsics. Nothing else in the imports should change.

A test should load a detail response and check each submitter and handler TextView, including cases where fields are null. It should check the order number comes from activity.reportId and not from the response. It should cover a null design capacity, an empty construction-team name (team hidden) against a non-empty one (team shown with text), and the formatted address when region or city is missing. For the picture list, it should confirm that null, "" and "[]" hide quePicRecView, and that a real file string shows it.